Starting an alignment with the dark or bright correction unticked, or with no correction image loaded, should still work. It should simply run without that correction. Today this case appears to go wrong because the job is handed an empty correction. Users need to be able to align raw stacks without loading dark or bright images.

Right now the view always calls alignJob.setDarkImageData and alignJob.setBrightImageData. It passes either the loaded image or null, depending on useDarkImageProcessing and useBrightImageProcessing. The comment above intends that corrections only apply when an image is loaded and its checkbox is ticked, but the job still receives an explicit null. That makes me think the setters, or the job code after them, probably do not accept null. They may dereference the value or treat the call itself as "correction enabled". So I will call each setter only when the image is non-null and its box is ticked, and otherwise leave the job untouched. This is less invasive than making the job null-tolerant, though I still need to check the setters to confirm why null hurts.

There are edge cases to cover. A ticked box with no loaded image must now be skipped, which the non-null check handles. If alignJob is ever reused between runs, skipping a setter would leave the previous run's correction in place, so I need to confirm it is created fresh each time. The Hessian path that must never receive dark or bright images needs a look too. A test should run alignment with both boxes unticked, with a box ticked but no image loaded, and with both images active, and check that only the active corrections are applied.